The login screen code has small messes left over from earlier work. The wiring that saves the login result calls setWphone twice with the same value. The login request is built with a local variable named getImage, which has nothing to do with images. Clean these up so the code reads plainly, with no change to what happens at login.

After a successful login, the code copies fields from the first entry of commonality.getLoginReturns() into preferencesUtil. In that run of setters, setWphone(...getPnum()) appears twice back to back with the same argument. The second call only rewrites the value that was just set, so I can drop one and nothing changes. In the submit path, the code builds a parameter map with phone and the MD5 of the password. It then creates an LLAsyTask and stores it in a local called getImage, and that local is used once, to call execute. The name probably came from copy-paste and misleads readers. I'll create the task and call execute in one expression, with no local at all. Renaming the variable was an option, but an unnamed call matches how the register screen already starts its auth request, new LLAsyTask(this, this, true, true).execute(...).

The URL, HTTP method, Static.LOGINID and the params stay exactly as they are. Because of that, a check only needs to show that login still sends the same GET request with the same params. It should also show that the wphone preference still ends up holding getPnum().